The kitchen-slip tests cover the one-slip-per-unit split and the KDS code, but nothing checks the kitchen ticket that lists KDS items. Today a KitchenTicketPrinter can only be built empty, with its title and items assigned afterwards; if the items are never assigned, printing throws. I want a kitchen ticket to be creatable in one step from a title and a list of kitchen items, and I want a test proving that the printed ticket shows the order number and each item with its quantity and remarks.

KitchenTicketPrinter is a Kotlin class that extends ComboItemPrinter and has only a no-arg constructor. It holds a nullable `title` and a `lateinit` `items` list, and its doc comment warns that `items` must be set before `toPrintStrings` runs. The constructor has no parameters, and Java callers, including tests, probably have no easy way to set those private fields. That makes the printer hard to build correctly and hard to test.

My plan is to keep the primary constructor so existing callers are unaffected, and to add a secondary constructor taking `title: String?` and `items: List<KitchenProductItem>` that assigns both fields. The new constructor gets a doc comment saying that a null or blank title prints the configured kitchen title. I am not checking that fallback in this test, and I still need to confirm that the print logic really handles a blank title that way. I am not making the fields public, because the constructor keeps the object valid once it is built. In the test I pass `null` as the title.

The test lives in KitchenJobsTest, whose class comment I extend to mention the kitchen ticket of KDS items. I set `AppConfig2.context` to the Robolectric application, because printing probably reads resources or config from it. I build two KitchenProductItem values from JSON with Gson, both under number "A8"; one of them carries "hot" in `remarksAndAttributes`. I join the output of `toPrintStrings(new ThermalPrinter(null))` and assert three things: the number appears with a full-width colon as "Number：A8", plain items render as name plus "x" plus quantity ("Noodlesx2"), and remarks follow in parentheses ("Teax1 (hot)").